The MD5 helper for strings is written as a getter-style function, getMd5(), which reads oddly in Kotlin for something that takes no arguments and has no side effects. Expose the hash as a property-style extension instead, and update callers such as the COVID self-reporting link, keeping the same hash output.

Right now the String extension getMd5() digests the string's UTF-8 bytes with MessageDigest and joins each byte as "%02x", giving lowercase hex. In CovidTrackerFragment the user id is uppercased with the default locale, hashed with getMd5(), and appended to the self-reporting URL before flowController.openWebLink is called. A no-argument, side-effect-free computation named with a "get" prefix is the Java accessor pattern. Kotlin convention is to expose it as an extension property. So I'm turning it into val String.md5 with a custom getter and keeping the body unchanged. Since it is a getter with no backing field, it recomputes on every access, just as the function did.

The import in this fragment changes from getMd5 to md5, and the call site becomes .md5. Other callers of getMd5 across the project probably exist, so I need to search for and update them all, or the build breaks. A test should confirm that a known input still produces the same 32-character lowercase hex digest, so the report URL does not change.